The tick() methods in SettingsScreen and the other ReelSprite screens and dialogs open and close each tick through three base-class helpers whose names do not match how they are used. updateScreenPosition, endFrame and flushBatch read like unrelated jobs, not as the start of a tick and its two possible endings. That makes it easy to miss a closing call, or pair the wrong one, when adding a new early return. The wanted outcome is names that show the begin/end pairing, with no change in behaviour or return codes.

Every ReelSprite subclass's tick() follows the same shape. It calls super.updateScreenPosition() first. Every early return except one in LevelIntroScreen, such as SettingsScreen's toggle hint, rate, link and credits branches, calls endFrame(). The fall-through path calls super.flushBatch() instead, and a comment spells out that difference. The names hide that these three calls belong together. flushBatch in particular suggests draw batching, while its role here is probably to undo whatever the opening call set up, likely a matrix pushed for the tick. I want to confirm that in the ReelSprite base class before settling on names.

I am keeping the structure and renaming only: beginTick for the opening call, endTick for the early-exit close, and popTickMatrix for the fall-through close. I could fold the two closes into one method, but I don't yet know that endFrame and flushBatch do the same work. Merging them could change behaviour, so I keep them as two methods. The base-class declarations have to change too, along with every caller: AddMoneyDialog, BackPanel, LevelListScreen, PurchaseDialog, LevelIntroScreen, AbandonDialog, OutOfCoinsDialog, OutOfTimeDialog, LevelGroupScreen and any other subclass. I also update the SettingsScreen and AddMoneyDialog comments that name the old methods.

One edge case needs care. LevelIntroScreen has an early return after super.tick() that closes with flushBatch rather than endFrame. It must become popTickMatrix, not endTick, so each path keeps exactly the closing call it had. LevelGroupScreen calls endFrame() without super, and that needs the same rename. A test should pin down that every return code stays the same and that each path through tick() makes exactly one opening call and one matching closing call, as it does today.